The command classes register their literal commands through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, with the matching imports. Creative and the sibling commands should drop that cast and the imports it needs. They should register exactly as before: same name, permission check and handler.

Right now CreativeCommand only registers "creative" when the selection is DEDICATED. It passes the result of Commands.m_82127_("creative").requires(...).executes(...) to the dispatcher's register, wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. That cast is the only reason the brigadier LiteralArgumentBuilder import and the CommandSourceStack import are there. The literal helper already produces a builder typed for the command source, so the chained requires and executes calls probably keep that type, and register accepts it without help. The cast is noise, and it is probably the source of an unnecessary-cast warning.

I'm removing the cast and both imports, and I'm leaving everything else alone. The DEDICATED guard, the permission level of 4 and the executes body stay the same. Day, Fly, Link, DelWarp, GodMode, Delspawn, Extinguish, Feed and Heal have the same pattern and get the same edit. I still need to check whether any other file has the same pattern or uses these imports elsewhere. The real check is that everything compiles without the cast and that /creative still registers on a dedicated server with the same permission gate.